The JSON mapper for the used-vehicle listing's quick-filter body type calls its parser and generator through single-letter methods such as e(), u(), v(), d() and s(). It is unclear what these do, and the same letter means different things on the parser and on the generator. That makes the code hard to review and ties it to an unclear method surface. The mapper should use the standard, descriptive streaming-API calls and keep its current parsing and serialization behavior exactly. The sibling mappers should get the same treatment.

Today the parse method checks for a current token with e(), advances with u(), and if the input does not open an object it calls v() and returns null. It then loops: u() until END_OBJECT, d() for the field name, u() again to reach the value, parseField, then v(). In parseField, "data" builds an ArrayList of QuickFilterData when the current token is START_ARRAY, stepping with u() until END_ARRAY. "heading" is read with s(). The serializer opens with s(), closes the data array with e(), writes the heading with u("heading", …), and closes with f(). The logic is sound, but none of these names say what they do.

The real problem is readability. On the parser, s() reads a value as a string, while on the generator s() starts an object. On the parser, e() is the current token, while on the generator e() ends an array. u() advances the parser but writes a string field on the generator. From where each call sits, I can map them: e() is getCurrentToken, u() is nextToken, v() is skipChildren, d() is getCurrentName and s() is getValueAsString on the parser. On the generator, s() is writeStartObject, e() is writeEndArray, f() is writeEndObject, and u(String, String) is writeStringField.

I am choosing a one-to-one rename over restructuring the mapper, for example into a shared helper for the parse loop. The sibling mappers (NextStepsList, AdditionalBenifit, QuickFilterBudget) have the same structure, and keeping each call in place makes it easy to check every line against the old behavior. Each call keeps its position, so the control flow stays exactly as it is. I also leave the existing comments alone, since they still describe the behavior correctly.

The edge cases all have to come through unchanged. Non-object input still skips its children and returns null. A non-array "data" value still sets data to null. Array elements that are not objects still become null entries, because QUICK_FILTER_DATA_MAPPER returns null for them. Unknown field names still leave the instance untouched, and the skipChildren after parseField still consumes any nested value. A null heading still omits the key. The part of serialize that opens the data array and writes each item falls between the edited spots, and it probably uses the same short generator names, so I need to check it too. The other mappers in this set need the same mapping applied consistently, and any remaining single-letter calls elsewhere still need a look.

A test should round-trip a QuickFilterBodyType with a heading and a data list and get the same values back. It should also cover the edges. Parsing a JSON array or scalar at the top level should return null. "data": null should give null data. An array holding a non-object element should give a null entry. An unknown nested field should be skipped without breaking later fields. Serializing a null heading should produce no "heading" key. Passing writeStartAndEnd as false should produce bare fields with no enclosing braces.